An uncaught exception thrown in one Robolectric test can end the whole JVM. When nothing else catches it, Crashlytics passes it on to the default handler, or ends the JVM if there is none, so the entire test run dies. The failure should instead be reported and the run should continue.

Between tests, StaticsReset restarts the Schedulers, clears the FirebaseApp instances and clears Material's SnackbarManager static. It never sets a default uncaught exception handler. Crashlytics hands an uncaught exception to the default handler. On a phone that is the system's handler, which ends the app. Under the JVM there probably isn't one, so Crashlytics ends the process, and every test still to come is lost along with the report of what went wrong. The fix belongs here because this plugin already resets per-test global state.

I'll set Thread.setDefaultUncaughtExceptionHandler to a handler that prints the thread and the full stack trace to System.err. That keeps the trace visible, and the run goes on. I set it on every reset so that a handler installed by a previous test doesn't leak into the next one. I'm not rethrowing, and I'm not recording the exception to fail the test, because that could still kill background threads. A comment should explain why this is needed. To test it, a test that throws on a background thread should let later tests still run.